The task-config model classes (TaskConfig, TaskPopConfig, toast config, and the ticket and award response types) name their fields in camelCase, such as arrowColor, popTextColor, locateEle and smallRewardLogo. The server payload and the form keys read in TaskUtils use snake_case, such as arrow_color, pop_text_color and locate_ele. Because the two naming schemes differ, any mapping that relies on field names does not line up with the JSON. The field names should match the wire keys exactly, and every piece of code that reads or writes these configs, including the bubble classes, should keep working with the renamed fields.

AbstractBubble uses the task config in two places. First it picks a pop config: it walks taskConfig.taskPopConfig and takes the first entry whose locateEle equals popParams.actId. Then, for both the arrow bubble and the no-arrow TaskNoArrowBubble, it copies arrowColor, popTextColor, smallRewardLogoLottie, smallRewardLogoLottieLoop and smallRewardLogo onto the component. All of these are camelCase Java fields. TaskUtils fills them by hand from snake_case map keys like "arrow_color" and "locate_ele". Response types such as TaskTicketJson.taskTicket and AwardCompleteJson.rewardDesc are probably filled by reflection-based JSON parsing. If so, the camelCase names would not match the server keys, and the values would arrive empty. That mismatch is the root cause.

I will rename the model fields to the snake_case wire names, for example task_pop_config, locate_ele, arrow_color, pop_text_color, small_reward_logo_lottie, small_reward_logo_lottie_loop, small_reward_logo, act_actid and task_ticket, and update every caller. I considered keeping camelCase and adding per-field serialized-name annotations. That would leave the hand-written mapping in TaskUtils unchanged, but it adds an annotation layer and depends on which parser is in use, which I would still need to confirm. Using the wire names directly is the most literal fix and matches the keys TaskUtils already reads.

The rename has to reach every user. In this file that means the lookup loop and both bubble builders. Elsewhere it means ZixuanPageBubble (Kotlin), HotBangBubble, TaskUtils' parse methods, and AbstractOperationTask, which builds the report URLs from act_actid, act_id, act_tid and task_ticket, copies task_ticket from TaskTicketJson, and sets reward_desc on the feature-flag fallback AwardCompleteJson. The compiler will catch any Java or Kotlin reference I miss. It will not catch string-based access such as reflection, proguard keep rules, or persisted serialized objects, so those need a search. The behavior inside this file does not change. The lookup still takes the first match and breaks. It still calls popParams.actId.equals and so still needs a non-null actId. The "1".equals check on the loop flag and the TextUtils.isEmpty guards on the colors stay as they are.

A test should parse a sample task form or JSON payload containing snake_case keys and confirm that arrow_color, pop_text_color, the small reward logo fields, and each pop config's locate_ele are filled in. It should also confirm that the pop-config lookup selects the entry whose locate_ele equals the given actId. A response-parsing test should check that task_ticket from TaskTicketJson reaches the taskdone URL.